Reordering clips in the media list goes wrong in several ways. Dragging an item toward the top of the list puts the wrong item in the target slot. After a drag, later clip edits can land on the item that used to sit at the old position. A drag that ends where it started can leave stale move state behind for the next drag. Clip range changes and clip additions each update only one of the two media lists, so the lists drift apart. Reordering and editing should always act on the item the user actually chose.

In the drag-release handling, when the target differs from the start position, the code sets `adapter.selectedPosition`, records `mLastTargetPosition` and asks `mediaViewModel.moveMedia` to move the item. It never updates the fragment's own `selectedPosition`, which the clip handlers use as their index. So after a reorder, a `ClipRangeEvent.Changed` or `ClipEvent.AddSucceeded` writes into the old slot. I will set `selectedPosition` next to the adapter's. The reset of `mMoveFromPosition` and `mMoveTargetPosition` to `RecyclerView.NO_POSITION` also sits inside that branch. A drag that returns to its own slot, or ends with no target, therefore keeps the old values. I will move the reset out of the branch so it runs after every release.

The move helper is wrong for the upward case. When the target is below the start, the forward loop swaps `i` with `i + 1` from `fromPosition`, which carries the dragged item down correctly. When the target is above the start, the loop runs `targetPosition until fromPosition` and swaps `i` with `i + 1`. That carries the item at `targetPosition` down to `fromPosition`, and the dragged item moves up only one slot. Iterating `fromPosition downTo targetPosition + 1` and swapping with `i - 1` carries the dragged item up, which matches the forward case. The adapter is still notified with the original indices, so the notification needs no change.

The two clip handlers each write to only one collection. The range-change handler writes `mediaViewModel.selectedMedia` and the add handler writes `mediaList`. I will make each also update the other list, guarding each extra write with its own size check, since I can't assume the lengths match. Both guards also get `selectedPosition >= 0`. The existing checks only compare the size against the index, so a negative index, such as an unset selection, would pass them. I keep the existing redraws, `notifyItemChanged` in one and `notifyDataSetChanged` in the other.

A test should drag an item from a higher index to a lower one and check that the dragged item, not the displaced one, lands at the target. It should then fire a clip range change and check that both lists hold the new media at the new index. A second test should start a drag, release it at the origin, then run a real move and confirm no stale indices are used. A third should send both events with no selection and confirm neither list changes.